When an AutoSizeTextView is inflated from a layout, it does not reliably keep the text and text size set in the XML. The text-scale feature then scales from the wrong base size. The view should show the layout's text, and its scale helper should treat the layout's size as the base.

The existing test in TextScaleApplyTest only covers scaling a plain view: after the dialog applies a factor, the view's textSize ends up at base * 1.3. Nothing checks a view built from attributes. My suspicion falls on construction order. TextView's constructor applies android:text and android:textSize while it is still running. In a Kotlin subclass, property initializers run only after the super constructor returns. So any override of setText or setTextSize that goes through textHelper probably runs before the helper exists. The helper is then either skipped or built later with a default size, and the XML text or size is lost or ignored. I still need to look at the view's code to confirm this.

I'd rather fix the initialization than drop the overrides or re-read the attributes by hand. One way is to make the helper lazily available from the very first call. The other is to record the base size once the super constructor has finished. Either way keeps inflation and programmatic calls on one path. I need to check that the layout size is not scaled twice, once during construction and again when the helper attaches. The new test builds the view from an attribute set with text "Tech" and textSize 20px. It asserts that the text survives and that textHelper.baseSize is 20.